When a star on the galaxy page already holds an app and I choose "Replace" from its menu, the app drawer opens, but tapping an app there just launches it. The star keeps its old app and the drawer stays in the way. Tapping an app in that situation should put the app on the star, close the drawer and return to the workspace, without starting anything. Otherwise "Replace" does nothing useful.

Right now `onClick` treats every drawer tap the same way. An `AppInfo` tag goes down the ordinary launch path, so the star whose "Replace" opened the drawer is never consulted. `mFocusStar` already exists to remember that star. I'll check at the top of `onClick` that `mFocusStar` is set, the apps view is visible and the tag is an `AppInfo`, and if so divert to a new `placeOnFocusStar` and return before any launch logic runs. Checking all three keeps folder and workspace clicks untouched. The new method finds the star's `GalaxyPage` and makes a shortcut from the app. It sets its rank to the star's `starImpl.id`, writes it with `CONTAINER_DRAWER` on the page's screen id at 0,0, the same way stars are probably stored elsewhere, and hands the view to `addStarTarget`. It then clears `mFocusStar` and calls `showWorkspace(true)`. If the page is gone, it still clears the star and goes home rather than launching.

A stale `mFocusStar` is the main risk. If the user backs out of the drawer and later opens it normally, a tap must launch the app again. So the normal show-apps path resets `mFocusStar` to null, which means the "Replace" handler has to set it after opening the drawer; I need to confirm that order. I also need to check whether `addStarTarget` drops the old target and its database row. A test should pick Maps after Replace and assert three things: the drawer closes, the star shows "Maps", and no activity was started.